The watch settings calls for call reminders and message forwarding (setCallRemind, setMsgSwitch, setAllMsgSwitch) should report success to the caller with the value "1", not just take effect silently, so the app can tell a setting was accepted. Switching on forwarding for one app must also never start forwarding another app's messages: once a WeChat notification is not being forwarded, turning on the QQ switch must leave WeChat notifications unforwarded. Both behaviours need to be pinned by the watch event tests.

Today the event tests call setCallRemind, setMsgSwitch and setAllMsgSwitch and throw the result away. They only check what later reaches the watch: the incoming call frame on 0064/0001 and the message frames on 0065/0001. A setter that returned nothing, or an error value, while still changing state would pass unnoticed, and so would one that returned success without applying the setting. I want each of these three calls to be asserted to return "1", so the result the app sees is part of the contract next to the frames the watch receives.

The second concern is how the per-app switches interact. In the notification test, after setAllMsgSwitch, a WeChat notification ("Ann", "Hi") is already expected not to come out as the last 0065/0001 frame. What is not covered is whether setting some other app's switch disturbs that. If the forwarding check probably reads shared state, or if setting any switch recomputes every app's flag, enabling "qq" could start forwarding WeChat again. So after setAllMsgSwitch I switch "qq" on, post the same WeChat notification, wait the same 300 ms the test already uses, and assert the last 0065/0001 frame still does not end with the encoded "Hi".

I deliberately do not assert the return value of the "qq" call. That step only exists to set up the independence check, and the three asserted calls already pin the return value. The tests run through PairedWatch with the same host commands as the rest of the file, so no new helpers are needed. Whether the production side has to change to return "1" for all three setters is something I still need to check in the bridge code.